The month-grid setup in the sale schedule activity and in SaleScheduleAdapter each read the first day's weekday into one local, then copy it into a second local with a different name. This duplicate alias makes the grid-start arithmetic harder to follow. Each should use a single clearly named value, with no change in behaviour.

In the activity, `firstDayOfWeek` is read from `monthFirstCalendar.get(Calendar.DAY_OF_WEEK)` and then copied straight into `monthFirstDayOfWeek`, which carries the comment that Sunday is 1. Only `monthFirstDayOfWeek` is used, to move `weekStartCalendar` back to the Sunday that starts the grid. I'll assign the calendar read directly to `monthFirstDayOfWeek` and keep the comment on that line. The activity keeps that name because its comment and the week-start arithmetic already use it.

The adapter has the same pattern, but there `firstDayOfWeek` is the name the leading-blank-cell loop and its comment already use. So there I'll drop the alias and have `gridStartDate` use `firstDayOfWeek` too. The values are identical either way, so the grid offset is unchanged. A month starting on Sunday still shifts by zero days, and one starting on Wednesday still shifts back three. A test should pin these offsets to guard the refactor.